When getIndex is asked for a caching client, the returned IndexTable should always wrap a real, non-null LemonClient. That client should be the same one that concurrent callers for the same table end up sharing. Today the result depends on reading the cache a second time, which makes this guarantee fragile.

Right now, on a cache miss, getIndex builds a new LemonClient and calls putIfAbsent on lemonClients, but it ignores the return value. It then looks the entry up again with lemonClients.get(entityTable) to build the IndexTable. That extra read is what makes two racing threads converge on the first client. But the returned client is only as good as whatever the map holds at that moment. If anything else in the project removes or replaces entries, the second read could yield null or some other client. I still need to check whether any close or eviction path does this.

The cleaner approach is to keep the local client and take putIfAbsent's return value. If it is non-null, another thread won the race, so I switch to that cached client. Then I build the IndexTable from the local variable, with no second lookup. The cache-hit path also goes through the second read today, so both paths now use their local value alike. The losing thread's freshly built client is simply discarded, as before. I should check whether LemonClient holds resources that need closing when it loses the race.

The comment gets updated so it no longer talks about re-reading the map. A test should have two threads miss at the same time and assert that both IndexTables wrap the identical client, which is never null.